The view-binding classes for our list item layouts each look up their child views through a helper class named ViewFinder. Every file imports it from a different package: viewutils, viewutil, bindingutils, viewlookup and so on. No single dependency supplies them all, so the bindings are fragile and hard to maintain. We want every binding class, including the one for item_fitsearch_results_new, to do its child lookups through the standard AndroidX view-binding support. The classes should compile against one well-known dependency, and binding behaviour, including missing-view reporting, should stay exactly as it is.

Today ItemFitsearchResultsNewBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource id, such as R.id.call_button, R.id.layRating or R.id.textTotalRating. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out as soon as one comes back null. The ViewFinder it uses is imported from viewutils. The sibling bindings import a class of the same name from viewutil, bindingutils and viewlookup. Those are four differently named packages for what is meant to be one lookup.

That spread is the problem. Each binding depends on whichever local package its import names, and there is no single shared utility behind them. Which of these packages really exist and behave the same still needs a look, but nothing ties them to one definition. The androidx.viewbinding library ships ViewBindings.findChildViewById(View, int) with the same signature and the same contract: return the descendant view with that id, or null. It is also the call the generated view-binding code normally uses. Pointing every binding at it gives one source of truth.

I could also collapse the four local packages into one shared ViewFinder. I prefer the AndroidX class because it is maintained for exactly this purpose, so we don't keep a bespoke helper. The call shape matches exactly, so each call site needs only the class name swapped and the import replaced. Argument order, casts, null checks and the break to missingId stay untouched. That keeps the first-missing-view-wins error reporting identical: id still holds the id of the view that failed when control reaches the failure path. The root CardView is used directly, not looked up, so it isn't affected.

Some things still need care. The project must declare the androidx.viewbinding dependency, or enable view binding so it comes in transitively; I need to check the build files. The other binding classes change the same way. In ItemFitsearchResultsBinding the calls pass R.id constants directly instead of id, and llMain is taken as the root cast. ItemOurNetworkBinding casts image_pic to RoundedImageView and text_fees to LinearLayout, and those cast types must be kept as they are. Once nothing imports the old ViewFinder packages, they can probably be deleted. I'll search for any remaining references before removing them so nothing else breaks.

A test should inflate item_fitsearch_results_new and call bind. Each field should then be non-null and of its declared type. A second case should use a layout with one required child removed, such as layRating. It should check that bind fails and that the message names that id. This would confirm that ViewBindings.findChildViewById still returns null for absent ids, so the missingId path keeps working as before.